On devices with the newer alert plan format, the selected alert plan is wrong. The app builds the plan list without some entries, such as plan 0, but it treats a position in that list as if it were the device's plan number. So the plan the device reports can highlight the wrong row, and picking a row can send the wrong index back. Switching between the line and rectangle drawings also keeps the plan data of whichever type loaded last. Reading and saving the selection should match the device's real plan numbering for each drawing type.

Right now the selection is treated as if list positions and plan numbers are the same thing. When the device's select_index is parsed in analysisAlertPlanList, the code checks it against alertPlanItemList.size() and enables the item at select_index - 1. When the selection is uploaded, the loop over alertPlanItemList sets the select index to j + 1 for the first item with planEnable == 1. Both directions assume row j is plan j. For the old format that is probably true. For the new format, the list is built from plan_list, and the entries flagged with 0 (plan 0 among them) are left out. So once an entry is skipped, every row after it is off by one or more.

I want one small mapping from a list position to the real plan index. For the new format, it walks alertPlanTypesArray, counts only the non-zero entries, and returns the array index of the position-th one. For PLAN_TYPE_OLD, or when alertPlanTypesArray is null, it returns the position unchanged, so old devices behave exactly as they do today. The upload path then sends toPlanIndex(j) + 1. The parse path goes the other way: it loops over the list and enables the row whose mapped index equals select_index - 1. The Integer.MAX_VALUE custom case stays as it is. I considered building a parallel array of plan indices inside analysisAlertPlanList, but both directions can derive the mapping from plan_list, which the controller already keeps, so that would be redundant state.

The bound on select_index has to change as well. It is a plan number now, not a row number, so I compare it with alertCount instead of the list size. An index past the count, or one that names a skipped entry, matches no row and selects nothing, just as an out-of-range index did before. I'll update the comment to say that.

The mapping depends on alertPlanTypesArray being the one for the current drawing type. Those are filled from whichever plan list was fetched last. But the line and rectangle paths reuse a cached linePlanItemList or rectanglePlanItemList without fetching again. So after loading rectangle and switching to line, the mapping would use the rectangle's plan_list. To fix that, I keep the raw content JSON per type, rectanglePlanContent and linePlanContent, and save it next to the parsed list when each response arrives. On the cached branch I restore model_type, plan_list and setenable from that content before calling initMdlgAlertTypeList. I only overwrite alertCount when count is non-zero, so a missing field does not reset it. If no content was cached, the restore does nothing.

There is one edge case to note. If the position is beyond the number of non-zero entries, the loop ends and the function returns the decremented remainder. That should not happen for positions that come from the list itself, since every row has a non-zero entry behind it. I still need to check that analysisAlertPlanList really skips exactly the zero entries and nothing else, because the mapping assumes that.

Tests should pin down several things. First, a plan_list with a zero at index 0: a device select_index of 2 should enable the first row, and selecting that row should upload 2. Second, a select_index that points at a zero entry, or one greater than count, should enable nothing. Third, Integer.MAX_VALUE should still show the custom label. Fourth, with PLAN_TYPE_OLD the mapping should stay the identity. Finally, after loading rectangle and then line, switching back to each cached type should map with that type's own plan_list.